Saving an address with no latitude or longitude sends the literal text "null" for that coordinate instead of an empty string. A missing coordinate should be sent as "", just as an exact 0 already is, so the backend never receives "null" as a location value.

Each coordinate argument to repository.saveAddress is built with Intrinsics.areEqual(params.getLatitude(), (double)0), giving "" on a match and String.valueOf(...) otherwise. The getter probably returns a nullable boxed Double. If so, a null value fails the equality test against 0 and then goes through String.valueOf, which turns it into "null". That string reaches the request even though the coordinate is really absent. Longitude has the same flaw.

I will put an explicit null check ahead of the existing equality test in each ternary, so null and 0 both give "" and every other value keeps its String.valueOf text. I prefer this to defaulting nulls to 0 in the params object, because that would change what the params mean for other callers. I will update the comment above the call to mention null. AddAddressUseCase builds its coordinates the same way and needs the same guard so the two paths agree. Tests should cover a null latitude or longitude giving "", an exact 0 giving "", and 1.5 giving "1.5", checked for each coordinate on its own.